DebugFragment no longer compiles against the current BaseFragment and UI helpers. The base class now exposes plugin enabling as a property instead of a function. LiveData observation and bottom-sheet creation are called as helpers that take the target as an argument, not as receiver extensions. The debug screen needs to build again with the same behaviour so developers can still switch endpoints and inspect params.

Right now DebugFragment overrides isPluginsEnabled() as a function. It subscribes with state.observeLiveData { }, requestResult.observeLiveData { } and counter.observeLiveData { }, and it builds the info sheet with bindingInfo.root.createBottomSheetDialog(). PublicationFragment, which sits on the same BaseFragment, already overrides isPluginsEnabled as a val and calls observeLiveData(liveData) { }. So the base API is probably property-based, with observeLiveData taking the LiveData as its first argument, and the extension-style calls here no longer resolve. The cleanest fix is to follow that shape rather than add local extension shims that would keep two styles alive. I'll turn the override into a val set to false and rewrite each observer as observeLiveData(x) { … }. The bottom sheet becomes createBottomSheetDialog(bindingInfo.root).show(), though I still need to confirm where that helper is declared.

The observer bodies stay the same. The environment radio buttons are bound from state. The apply button still binds the result and restarts only when the save succeeds with true. Counter emissions still set the endpoint field error from a string resource id. The change is mechanical, so what matters is that behaviour doesn't drift. A test or manual check should confirm that the selected environment is reflected, that a false or error result doesn't restart the app, that the field error appears and clears on typing, and that the info sheet opens with the item's text.